The `openinv` method that opens an admin shop's inventory is hard to read because of its names. The shop id parameter is called `i2`. The split "id-subid" parts are `terd`. The parsed subid goes through a throwaway `tersd` variable before it is cast to a short. Anyone touching this code has to work out what these names mean. The method should read clearly, and the test copy of the listener should get the same cleanup. Behaviour must not change: same config keys, same fallback paths, same items in the same slots.

Right now `openinv(Player p, int i2)` builds config keys like "shops."+i2+".t", "shops."+i2+".inv."+i and "shops."+i2+".inv" from an opaque parameter name. In the fallback branch, each "id-subid" string is split into `terd`. `terd[0]` is parsed as the item id. Inside a try, `terd[1]` is parsed into `tersd` and then cast to `short subid`. When there is no second part, the exception sends it to the catch that builds a stack without a subid. None of this is broken. The names just hide what the values are.

I'm renaming `i2` to `shopId` and `terd` to `parts`. I'm folding `tersd` into a single `(short) Integer.parseInt(parts[1])` expression. I'm deliberately not restructuring the control flow. The existing comments explain that a null stack throws and switches to the list form, and that a plain "5" throws on `parts[1]` to fall back to no subid. Replacing those exception paths with explicit checks would be a behavioural rewrite, not a rename, and it deserves its own change. Inlining the parse keeps the exact same exception behaviour, because `Integer.parseInt` still runs inside the same try before the `ItemStack` is built.

The test variant of the listener has the same method with the same names, including its javadoc `@param i2`. I'll apply identical renames there so the two stay in step. Since this is purely a rename, existing tests should pass unchanged. Worth pinning down: an "id-subid" entry yields the subid, a bare "id" entry falls back without one, and the shop title and item keys are still read using the passed shop id.